When a network request in the SDK's HTTP helper fails partway, the failure is hidden. The caller gets truncated text, or an empty or non-JSON string, and code like the self-register screen then throws an uncaught JSONException when it parses it. Streams and connections can also stay open after a read error. Failures should surface clearly, and resources should always be released.

Right now dealResponseResult catches an IOException while it copies the stream, prints it, and returns whatever bytes it had already gathered. The post path therefore can hand back a partial body as if it were complete. In the GET helper, a MalformedURLException is only printed, so the method falls through and returns its default value. The IOException branch, by contrast, returns a "get err: ..." string. Also, if readLine throws mid-loop, inputStreamReader.close() and urlConnection.disconnect() never run. In post, the input stream from getInputStream is never closed at all.

I'll rethrow from dealResponseResult instead of swallowing. The post method already catches IOException, so the failure goes down its existing error path and never returns half a body. I'll wrap the GET read loop in try/finally so the reader and connection close on every path. The malformed-URL case will return the same "get err:" form as IOException, so both failures look the same to callers. In post I'll use `use` on the stream rather than an explicit close, since it also covers the exception path. Callers still receive non-JSON strings, so the register view needs a JSONException guard that shows a failure toast. Other callers probably need a look too. Tests should check that a stream failing mid-read makes post report an error rather than a truncated string, and that a bad URL yields a "get err:" prefix.